The popup menu of an element in the model tree offers only Duplicate and the diagram entries. There is no way to view or edit that element's properties from the tree. Users want an "Open Specification..." entry there that shows the element's properties and lets them rename the element, undoably.

At present, createElementMenu builds a plain JPopupMenu. It adds Duplicate (label 103) and, where there are any, the diagram items. Nothing in it opens the element's properties. A specification action needs to know which element it is acting on, and it needs a component from which to find the owning window. A bare JPopupMenu carries neither. So I am making the menu a ModelMenu built with the element as its target, and setting modelTree as its invoker so the dialog can be placed over the frame. Closing over the element in an anonymous listener, the way Duplicate does, would also work. Keeping the target on the menu instead lets ModelMenuOpenAction be reused by other menus that act on an element.

The new entry uses label 217 followed by "...", and it goes last, after the diagram items. The test should open the menu from TreePopupMenu and find "Open Specification..." by its text. It should check that the dialog title is "Order Specification", that the Name value can be edited, and that one undo restores the old name.